When a pupil is in a live lesson and a second lesson of the same group starts, the pupil gets invited to that room. The "Уроки" list then shows both running lessons. Tapping the other lesson should take the pupil into its room, but today that switch does not reliably happen. The invitation for the newly started lesson goes through a calendar-lesson load, and the lesson that loads is not made known to the pupil's profile. The pupil should be able to move between concurrently running lessons of their group from that list. Coverage should prove it.

Right now the conduction-list test only checks that opening the pupil's lesson and tapping the "Уроки" menu item yields a list with one entry. It never exercises a second lesson or tapping a row. In LessonConductionManager, when an invitation arrives for a lesson the client doesn't yet hold, it calls lmsRepository.loadCalendarLesson for input.calendarLessonId. On success it goes straight to loadConductionForInvitation(input) and throws away the loaded lesson. So the lesson probably exists only as a conduction and never appears in the user profile's calendar lessons. Later code that looks the lesson up by id, such as the room switch triggered from the list row, likely can't find it. That would explain why tapping fails.

The fix I have in mind is small. In the success callback I pass the loaded lesson to userProfile?.addCalendarLessons(listOf(it)) before continuing with loadConductionForInvitation. I considered making the tap handler fetch the lesson on demand. But the invitation path has already done the load, so recording the result there keeps one source of truth and avoids a second network round trip. The safe call on userProfile keeps the current behaviour when no profile is set. The error branch with handleLoadError stays untouched. Whether addCalendarLessons handles a lesson that is already present is something I still need to check.

For the test, I extend ConductionListTest. After openPupilLesson, I insert a second calendar lesson into the stub data. It copies group_id, teacher_id and lesson_template_id from the existing one, with status IN_PROGRESS and mono false. I look up the pupil by login "pupil" and invite them through stub.socket.inviteToRoom to "$second@conference.localhost", then idle so the invitation gets processed.

After clicking the menu item, I wait up to 5000 ms for the adapter to report two items and assert that. I pick the row whose roomNumberView text equals the second lesson's id and perform a click. The check that matters is that stub.socket.roomMembers for the second room becomes non-empty within 8000 ms. That pins down that the pupil actually joined, not just that the row exists. Finding the view holders requires both rows to be laid out, which the idle wait should ensure.